The dataset layer has no standard way to report some failure cases: an operation that yields no result, a resource that is busy, a provider conflict, or an underlying Exception or SQLException that needs wrapping under a specific error code. Callers need consistent, coded DatasetExceptions for these cases.

DatasetException already gathers small static helpers such as raise106, raise111, raiseNoColumns, throwNotIndexable and throwUnsupportedType. Each one calls fail with a numeric code and an argument array, so callers never build messages by hand. There is no helper yet for codes 9, 11 and 13, and none that carries a cause. Code that hits these situations probably builds the exception inline or throws something unrelated.

I am adding helpers in the same style: raiseNoResult for code 9, throwBusy for 11 and throwProviderConflict for 13, all with empty argument arrays. I am also adding two throwFrom overloads that take a code and a cause. They pass the cause to a fail overload that accepts one, so the original error stays in the chain. That fits the class's Chainable role better than flattening the cause into text. I need to check that a fail(int, Exception, Object[]) overload exists. A separate SQLException overload does the same work, but call sites that pass a SQLException resolve to it, the more specific overload, rather than to the Exception one. The message texts for codes 9, 11 and 13 still need a look. Tests should check each code and that getCause returns the wrapped exception.